On the mine page, the "Sync data" action asks the master for its base data. When the master answers with code "200", the app does nothing with the reply, so the pad's local posDB base tables stay stale or empty. A successful sync should make the pad's base tables match what the master sent, so that every pad works from the master's current data.

Today the response handler returns early when `resp.msg` or its `msg` is missing. It also returns when the code isn't "200". The "200" branch itself is empty, so a good reply is thrown away. The payload in `resp.data` is probably an object keyed by table name, each value an array of rows. So the fix is to open posDB and, for each entry, clear that table and insert the master's rows. The master is the source of truth for base data, so a wholesale replace is simpler than diffing rows by uid or row version. I wrap the deletes and inserts in a single `transaction` that returns true. Without it, a failure partway could leave a table emptied but not refilled.

I cast each value to `UTSArray` and each row to `UTSJSONObject`. If the payload shape is off, that throws inside the transaction instead of half-writing. Table names come straight from the master's keys. It still needs a look whether those keys always match posDB's schema from `createPosDBSchema`. A null `data` just does nothing. I need imports for `del`, `insert`, `transaction` and their option types. A test should load a known master data set and trigger the sync. It should then assert that each base table holds exactly the master's rows, with any earlier local rows gone.